The itinerary-create screen no longer lines up with the shared paged-list adapter. `BasePagedListAdapter` now takes no type argument and has one set of constructor parameter names for layouts, binding, view-holder creation, diff callback and retry. This fragment still uses `BasePagedListAdapter<Any>` and its own parameter names. It needs to compile against that constructor so the user-tagging popup keeps working as before.

In `MyItineraryCreateFragment`, the field is declared as `BasePagedListAdapter<Any>`. `setupTaggingPopup` builds the adapter with `listRes`, `itemClick`, `buildViewHolder`, `diffUtil` and `loadMoreDataListener`. Other screens that use this adapter call the same constructor with names of their own: `layoutList`, `bindAction`, `dataBinder`, `diffCB`, `onLoadMore`, and others. Now that the adapter has one signature and no generic parameter, this file has to follow it. I don't need a wrapper or an overload, because the other call sites move to the same names too. The edit is a mechanical rename: `layoutIds`, `onBindViewHolderFunc`, `onCreateViewHolderFunc`, `baseDiffUtilCallback` and `retryCallback`, plus dropping `<Any>` from the lateinit field type.

Behaviour should not change. The `bindUserTag` callback still builds "@username " and dismisses the popup. `createUserTagViewHolder` and `userTagDiffCallback` are passed through unchanged. The empty lambda keeps the same role under the name `retryCallback`. The old name suggested load-more, so I want to check the adapter really treats it as retry. `getItemViewTypeFunc` is left out, as in two of the other single-layout callers, so its default must be to use the one layout id. That is worth confirming in the adapter. A useful check is that choosing a suggestion still puts "@username " in place of the typed mention.